The event signals in the app expose subscribe and unsubscribe methods named plain `add`, `remove` and `addOnce`. At call sites these names read like collection operations, and it is not obvious that a listener is being wired up. The signal API is moving to explicit names (`addListener`, `removeListener`, `addOnceListener`). Every subscriber has to follow so the project still builds, including the guide that hooks into pause, resume, touch, game-finished and native-window signals. What each listener reacts to, and when, should not change.

In `start()` the guide sets `started` and then subscribes six listeners with `add`. These go to the activity's `pauseSignal` and `resumeSignal`, the stage layer's `onGlTouch`, the landscape controller's `finishedEvent`, and the app's `nativeWindowOpenSignal` and `nativeWindowClosedSignal`. `finish()` clears `started` first, then unsubscribes the same six with `remove`, then runs `onFinish`. The pairing of handlers to signals is odd: `onLocationChange` hangs on the pause signal and `onWeatherChange` on the window-closed signal. That looks unclear, but it is not what I'm touching. I keep every listener on exactly the signal it is on today.

The signal type's methods are being renamed and callers are updated across the codebase. That covers moment models, the weather and time layers, landscape parts such as the flag and train track, and forecast weather, with `addOnce` becoming `addOnceListener` in the flag part. I could keep the short names as deprecated aliases, but that leaves two spellings in use and defeats the point of clearer call sites. So I update this file in step. Every signal type these six fields hold probably shares the same base class, but I still need to check that each one gets the renamed methods and that no wrapper keeps the old ones.

The edge cases are about symmetry. Each `addListener` in `start()` needs a `removeListener` in `finish()` with the same listener reference. `started` must still be cleared before the removals, so a `finish()` re-entered from a listener or `onFinish` returns early. A test should start a guide, finish it, and assert that none of the six signals still delivers to the guide. Calling `finish()` again should be a no-op.